In the circuit layout thread, the coloured bar drawn between groups of exercises is named and commented as if it marked a rest period. It actually marks circuit membership: it is green for an exercise inside a circuit and transparent for one outside any circuit. The misleading names confuse anyone reading or extending the progress display. The code should describe what it really draws, and its behaviour should stay the same.

When the circuit changes, the loop collects the view and its exercise bar into a list called restPeriodViews. It then builds a LinearLayout called restPeriodBar with id i, full width, 3 pixels high and coloured green. If circuit is 0 it sets the bar to transparent, and it adds the bar to itemViews and the list to itemGroups. The comment says a zero rest period draws no visible bar, but the condition tests circuit, not any rest value. So the names and comment describe something the code does not do. This is probably left over from copying a rest-period layout.

I'm renaming these to circuitViews and circuitBar and rewriting the comment: an exercise outside any circuit (circuit 0) draws no visible circuit bar. I'm keeping this as a pure rename rather than changing the colour or the circuit == 0 check, since the behaviour already seems right. The order of adds to itemViews and itemGroups, the currentGroup increments and the lastCircuit update all stay as they are. An unrelated rename in Exercise (images to steps) goes out alongside this, and code that reads the circuit layout's groups never sees the renamed local names. A test should confirm that circuit 0 still produces a transparent bar and that other circuits produce a green one, with the same group count.